The room-manager tab strip calls helpers whose names are single letters, `UIUtil.a` for dp-to-pixel conversion and `ViewPagerHelper.a` for linking the tab view to the pager. This is unreadable and hard to maintain. The calls should use descriptive helper names, and the indicator and tab behaviour should stay exactly as it is.

The fragment builds a `LinePagerIndicator` in exact mode. It gives it a 3dp line height, a 10dp line width, a 3dp corner radius and a black colour, and the dp values go through `UIUtil.a(context, n)`. After setting the navigator, it links `mTabView` and `mViewPager` through `ViewPagerHelper.a`. Those names say nothing about what the calls do. The helpers probably get descriptive names elsewhere as part of the same cleanup: `dip2px` for the conversion and `bind` for the pager link. Here I only switch the call sites to those names. Arguments and values stay identical, so the layout and tab syncing should not change.

Other callers of `UIUtil.a` and `ViewPagerHelper.a` across the project still need a look. Each one has to move to the new names, or the build breaks if the old ones go away. This is a pure rename, so a build plus a quick visual check of the underline size and of swipe-to-tab syncing is enough.